In the live list screen, scrolling quickly to the bottom can start several page requests before the first one returns. This leads to duplicated or skipped pages and results shown for the wrong page index. Scrolling should load each next page exactly once, in order, and each response should be handled as the page it was requested for.

Right now loadLiveList sends a request with the current pageIndex. The callback then reads pageIndex again when it calls showLiveList and does pageIndex++ when hasNext is 1. Meanwhile the scroll listener calls loadLiveList whenever the trigger is not the footer and hasMore is true, with nothing stopping a second call while a request is in flight. Two overlapping requests can ask for the same page and then each increment the counter. The callback can also read a pageIndex that another response has already changed.

I will capture the page in a final local when the request is built and use it in the callback for both showLiveList and the next value (page + 1). Setting the counter this way is idempotent, unlike incrementing it. I will also add a loading flag that is set when the request is sent and checked in the scroll listener alongside hasMore. The flag must be cleared on success, on hasNext being 0, and on error, or paging stalls for good, so I need to check that every completion path resets it. A test should fire repeated scroll triggers during one pending request and assert that only one request goes out and each page is shown once.